When reading the image file fails with a FileNotFoundException or IOException, the loader still builds and returns a bitmap from whatever ColorProcessBmp held before, so callers get a stale or wrong picture. A failed read should produce no bitmap.

Right now the method catches FileNotFoundException and IOException, prints the stack trace, and falls through to Bitmap.createBitmap with _width and _height. ColorProcessBmp is only reassigned inside the try, so after a failure it still holds whatever it held before, and that data goes into the bitmap. The existing comment even says so. The caller cannot tell a failed load from a real one. The smallest fix is to return null from both catch blocks. That matches what the method's return type already allows. It also avoids inventing a blank image, which would hide the failure just as badly.

The stream stays open on these paths. That leak is still there, and I'm only updating the comment to describe it. Callers of this method probably need a look, since they may dereference the result without a null check. A test should feed a missing or unreadable file and check that null comes back. It should also check that a valid file still yields a bitmap.